The object storage's load and save code has small redundancies that make it harder to read: a throwaway copy of a value before a switch, and clearing a list that was just created empty. I want it tidied without changing how files load or save.

While loading objects, the code copies ClassName into a local String s and then switches on s. The copy adds nothing, because s is never reassigned or used elsewhere around the switch. Switching on ClassName directly gives the same branch for "Line" and every other case. A null ClassName would throw in either form, so that edge case is unaffected. In SaveEmptyFile, EmptyDrawObjects is a new ArrayList and is cleared right away. Clearing an empty list does nothing, so I drop that call and pass the list straight to SaveToFile with the same LoadSaveDataEx arguments. This belongs with the other small corrections I'm making in DrawObject.

I keep the scope narrow: no renaming, and no reworking of the switch or of SaveToFile. A test should check that loading a saved file still rebuilds each class, including Line objects whose Start and End are set after loading. It should also check that SaveEmptyFile still writes a file that loads back with no objects.